The native-backed callback and signal wrappers do not agree on what happens when a method is called after the object has been destroyed, or when its call counter is at the limit. Some route this through ErrorReporter2.report, others through reportError or logError. The comments say the caller should get an IllegalStateException. I want every wrapper to fail in the same way in both cases, with the existing messages, so that callers can rely on one predictable exception and nothing is passed on to native code.

Each wrapper pins its native handle by reading callCounter in a loop and then incrementing it with compareAndSet. It refuses in two cases. A count of 0 means the object is destroyed, and the message is "<SimpleName> object has already been destroyed". A count of Long.MAX_VALUE is refused so the increment cannot wrap negative, with the message "<SimpleName> call counter would overflow". In CompressItemsCallbackImpl the refusal goes through ErrorReporter2.report, followed by return null or a bare return. Other classes use reportError or logError for the same situation. Those entry points probably differ in whether they throw, so the IllegalStateException the comments promise is probably not raised everywhere.

I want one dedicated entry point on ErrorReporter2, illegalState, and I will use it at every one of these sites. Keeping several general-purpose reporters and relying on each of them to throw would let the behaviour drift apart again. A name that states the outcome makes the intent plain at each site. I am keeping the message texts exactly as they are, and the trailing return null or return stays as a fallback in case the reporter ever returns. The helper itself needs a look to confirm it actually throws IllegalStateException. Every other wrapper class that uses this pattern also has to switch, not only the ones I edit first.

A test should cover each wrapper in both refusal cases. After destroy, every pinned method should throw IllegalStateException with the "object has already been destroyed" message and make no native call. With callCounter at Long.MAX_VALUE, the method should throw with the "call counter would overflow" message and leave the counter unchanged.